When the secondary date axis is rebuilt in the table XY scroll-to handler, the chart's primary domain axis stops following the dataset, so its range can go stale or empty after scrolling. Both domain axes should range over the same data, consistently with the other time-series and HiLo charts.

Right now, after building a fresh ShowcaseDateAxis and installing it as domain axis 1, the handler calls mapDatasetToDomainAxis(0, 1). That replaces dataset 0's mapping, so it maps only to axis 1. As I read XYPlot, the primary domain axis at index 0 then probably has no dataset mapped to it, so its auto-range no longer reflects the data. That would break anything that relies on axis 0, such as zooming, crosshairs or range syncing. The same pattern appears in TimeSeriesShowcaseJPanelUtil, HiLo and HiLoScrollToImpl, so all four need the same fix.

I'll use mapDatasetToDomainAxes(0, Arrays.asList(1, 0)) instead. Axis 1 comes first in the list, so plotting stays tied to the date axis as it is today. Axis 0 then also counts the dataset when it autoranges. Each call site needs an import of java.util.Arrays. A test should check that after a scroll, both domain axes cover the new dataset's x-range and that points still render against axis 1.